The view holders in ContentAdapter use misleading parameter and local variable names. The PDF row holder calls its view `videoType2`. The vertical content holder calls its view `videoType1`, even though the view it receives is a generic vertical content item. The locals in the view-creation switch are named after their types and tell the reader nothing about what the row is. Anyone reading the adapter could reasonably think PDF rows are video views. I want the names to describe what each view actually is, with no change in behaviour.

Today the adapter inflates one of two layouts inside the view-creation switch. For the 74107–74109 cases it inflates content_item_in_vertical_format into a ContentVerticalType1. For cases 1 through 7 it inflates content_in_set_small_horizontal_pdf into a ContentHorizontalType2. Each view goes into a holder constructor. ContentVerticalViewHolder takes a parameter named `videoType1`. VideoSmallHorizontalViewHolder also takes `videoType1`. PdfSmallHorizontalViewHolder takes `videoType2`. Each constructor passes the view to super, attaches click listeners, and stores the view in `root`.

The problem is naming only. The "video" prefix looks copied from the video holder into the vertical and PDF holders. Reading PdfSmallHorizontalViewHolder, you see `videoType2.setDownloadBtnClickListener(...)`, which suggests the PDF row is some kind of video view. The existing comment about mode 0 (row tap) and mode 1 (download button) is harder to follow because of that. The switch-local names `contentVerticalType1` and `contentHorizontalType2` just repeat the type name and say nothing about the role of the view.

I'll rename by role: `verticalView` for the vertical item, `videoView` for the small horizontal video row, and `pdfView` for the PDF row. I'll use the same names in the switch locals and in the constructor parameters, so the path from inflation to holder reads the same at both ends. I'm keeping the class names ContentVerticalType1, ContentHorizontalType1 and ContentHorizontalType2 as they are. Those are separate types, probably referenced from the layout XML, so renaming them would reach well beyond this file for a cosmetic gain. The holder class names already say vertical, video or PDF, so they can stay too.

Nothing else should change. The casts, layout ids, listener modes (4 for the vertical holder; 0 and 1 for the PDF holder; `this` for the video holder) and `root` assignments all stay the same. These are method-local names, so no outside caller sees them. Each switch local sits in its own case group. I still need to check that `verticalView` and `pdfView` don't collide with another local declared elsewhere in the same switch block, because Java scopes all case bodies of a switch together. The code outside these hunks needs a look for that.

No new behaviour needs testing. The right check is that the project compiles and that any existing adapter tests still pass. If I want a guard, a test should confirm that a PDF row still routes row taps and download-button taps to the right listener modes, and that the vertical holder's `root` is the inflated view.